The settings screen switches two app components between enabled and disabled states, and it reads one component's state to decide whether the switch shows as checked. It does this with bare numbers: 2, 1, 1 and 0x1. A comment has to explain what they mean, and a reader has to trust that the comment is right. The code should say plainly which state and which flag it means, so it is easy to review and hard to get wrong. Its behaviour stays exactly as it is.

In `SettingFragment`, the change handler calls `setComponentEnabledSetting` twice. When the Boolean value is true, it disables component `a` and enables `b`. When it is false, it does the reverse. Every call passes raw literals: 0x2 or 0x1 for the state, and 0x1 for the flags. When the screen is set up, the switch is checked only if `getComponentEnabledSetting(otherComponent)` returns 0x1. Part of the comment above the handler exists to decode these numbers.

I am swapping each literal for its named `PackageManager` constant. 0x2 becomes COMPONENT_ENABLED_STATE_DISABLED, 0x1 as a state becomes COMPONENT_ENABLED_STATE_ENABLED, and 0x1 as a flag becomes DONT_KILL_APP. The values are the same, so behaviour does not change. The part of the comment that maps the numbers can go, because the names now say it. I am keeping the note that a non-Boolean or null value throws at the cast.

The initial check keeps its exact comparison against ENABLED only. A component in the default state, or one explicitly disabled, still shows unchecked. The nearby comment that mentions states 1 and 0 still reads correctly, so I am leaving it alone.

`PackageManager` must be imported in this file. That import probably already exists, since `packageManager` is used here, but I need to check it.

The toast code gets the same cleanup, swapping 29 for `Build.VERSION_CODES.Q`.

A test should confirm three things. Toggling the switch on disables the first component and enables the second, with DONT_KILL_APP. Toggling it off does the reverse. The switch starts checked only when the other component is explicitly ENABLED.